Three problems in the video feed screen. When a feed fetch fails, the list of videos on screen is lost, when it should keep showing what it had. Tapping a channel in the gallery loads its items, but the screen's record of which channel is selected and its title does not follow the tap. Sharing an item by email sets a content type that mail apps may not recognize. All three should be fixed.

Right now the worker thread in loadItems assigns the result of FeedReader.parseAtomFeed straight to the items field and then posts updateListRunnable to the handler. That has two faults. The field is written off the main thread while the UI may be reading it. And if the parse returns null, which is probably what happens on a timeout or a network error, the list that was working gets replaced with nothing. So I'll store the result in a final local, post a Runnable that sets items only when the result is non-null, and call updateListRunnable.run() inside that Runnable. The write then happens on the main thread, and a failure keeps the old list. I still need to check whether parseAtomFeed can return an empty list instead of null on failure, because that case would still clear the screen.

In the gallery's onItemClick, only currentUrl is updated. I'll also set selectedIndex from position and currentTitle from titles[position] so the rest of the activity agrees with the tap. The email intent uses "plain/text", which is not a real MIME type; it should be "text/plain". A test should check that a null fetch leaves items unchanged and that a tap updates selectedIndex and currentTitle.